The UI tests for the consumer app drive screens in ways a finger cannot. They pick drawer menu items while the drawer is closed and open order rows through hidden or off-screen views. They also set the rating bar directly instead of touching it. As a result they pass against layouts a user could not actually use. The tests should open screens only the way a user does, so that they catch real navigation and visibility regressions.

Today CompletedOrderTest reaches the finished order with "item _LISTVIEW 0", "click _EXIT_BUTTON", "click _BG". That step picks a menu row without the drawer ever being opened, then clicks a row background rather than picking a list item. Later it clicks _WECHAT_SHARE_DETAIL while it probably sits below the fold. It rates the aunty by casting _OVERALL_RATING to RatingBar, calling setRating(4) and settling. None of this is how a user moves through the app. Once the step helpers refuse views that aren't shown, these paths probably break.

The shared base class is getting a helper, menu(n), which opens the drawer the way a finger does, from the home page through the menu button, before it picks the item. I'll use menu(0) after the server finishes the cash order. Then "click _EXIT_BUTTON" and "item _ORDER_LIST 0" open the newest order from the history list, which is what RequestedOrderTest, ConfirmedOrderTest and the others now do too. Before the share click I'll swipe _ORDER_TIME_CONTAINER up so the button is on screen. Rather than poking the RatingBar, I'll use "item _OVERALL_RATING 4" and lean on the step runner treating a rating bar as pickable. That probably needs a look in the runner. With that, the android.widget.RatingBar import goes.

The assertions stay the same. After the steps the test still expects the title "已完成订单", the paid price text, the confirmation message naming the aunty with 4 points, and AlertActivity on top. That shows the user-driven path reaches the same state the shortcut did.